The native widget tests keep two identical copies of the listener that records "showed", "fail:<code>" and "click" events: one inside the screen helper's show call and one in the widget ad test. If the recording format changes, the two can silently drift apart. One shared definition is wanted, so both places always record events the same way.

Right now NativeWidgetScreen passes an anonymous AdShowListener2 inline into adView.K with the "languagescr2_bottom" placement. That listener appends "showed", "fail:" plus the error code, and "click" to the events list. NativeWidgetAdTest has its own private recorder() that builds the same anonymous listener against its own events field. The duplication exists only because the screen helper never exposed its listener.

I'll pull the listener into a public static method on NativeWidgetScreen that takes the target List<String>. The show call uses it, and NativeWidgetAdTest's recorder() just delegates to it with its events list. I'm keeping the test's recorder() wrapper rather than changing its call sites, so the test's structure stays the same. The method has to stay static and take the list as a parameter, since each caller owns a different list. The wait loop after the show call doesn't change: it idles the main looper in 10 ms steps until an event arrives or waits runs out, then does a final idle. The existing tests should pass without any edits, because the recorded strings are identical.